The stories game menu screen no longer fits the shared base activity. The base activity's hooks and helpers have been renamed or reworked, and this screen still overrides and calls the old ones. The screen should go back to working as before. Its status card must be restyled and refreshed when the menu is notified of a resume, the toolbar colours must be reapplied on every resume, and progress must reload so the circles show games just played.

Right now the screen overrides `refreshMenuState`, calls `super.refreshMenuState()` partway through it, and on resume calls the helper `applyColorsDefault$default(this, getBackgroundColor(), getAccentColor(), false, 4, null)` before `loadTagLists()`. `loadTagLists` also carries `@Override`. The sibling menus are being moved to `onResumeNotify`, `initViews` and `setupToolbarColors`, and their own tag-loading methods lose `@Override`. So the base class probably no longer declares these old members, and this file will stop compiling or will lose its hooks.

I'll rename the override to `onResumeNotify` and its super call with it. I'll keep the body and the order the same: input off, then styling, then the super call, then title and `refreshViews`. The resume colour call becomes `setupToolbarColors()`, matching the other menus, rather than calling some surviving colour helper with hand-picked colours. I'll drop `@Override` from `loadTagLists` but keep it public and still call it from `onResume`. I still need to check that `setupToolbarColors` applies the same background and accent colours as the old call did. A test should confirm that after a resume the progress circles update, the toolbar colours match, and input is enabled again after the notify path runs.